The fragment view-setup hook in BaseFragment has an unclear name, `initView2`, which suggests a second or temporary variant. Every StoreBaseFragment subclass overrides it, and comments refer to it. The hook should have a plain name that says what it does, consistently across the base class, all subclasses and comments.

BaseFragment.onViewCreated calls initData, then initView2(view), then initListener and loadData. It declares initView2 as abstract. The "2" suffix is unclear and misleading, because there is no first variant beside it. CategoryFragment overrides it to wire up titleRecyclerView, and its showMainSetting comment says initView2 applies the stored settingEntity later. I want to rename the hook to initView. Keeping initView2 and adding a delegating alias would only prolong the confusion, so a straight rename is cleaner.

Because the method is abstract and every subclass marks its override with @Override, the rename has to be done everywhere at once. That covers Category, Cart, Home, CouponList, the message and order fragments, and the others, or compilation breaks. Comments that mention initView2 also need updating, in CategoryFragment, CartFragment, CouponListFragment and BaseFragment's ordering note. Other callers or subclasses outside these fragments still need a search. No test should change, since behaviour and the hook order stay the same. A build that compiles is the real check.